A chunked HTTP/1 message body is not recognised as finished when its terminating last-chunk sequence is split across two or more incoming data pieces. The event then never completes, even though the full body has arrived. Completion should be detected no matter where the data boundaries fall, so that chunked streams end correctly under real fragmentation.

Once the header is done, each incoming piece goes to state.addBody, and the end flag comes from endsWithLastChunk applied only to that piece's bytes. The terminator is "0\r\n\r\n", five characters. If it arrives as, say, "0\r\n" in one piece and "\r\n" in the next, no single piece ends with the full pattern, and the body is never marked finished. The header path has a similar but smaller gap. It checks the whole accumulated header string, but any body bytes that came with the header are lost for later checks.

I keep a rolling tail of the last five characters seen in the body, seeded from whatever follows the header terminator at end + 4. On each body piece I append the new data, trim back to five characters, and run endsWithLastChunk on that tail. Buffering the whole body would cost far more, and five is the most that can straddle a boundary. I leave addBody's length argument as the piece's real size. A test should feed the terminator one byte per piece, and also split it between the header piece and the next body piece, and check that completion fires both times.